The device management screen's "log out of all devices" feature does not work end to end. The logout button and its loading counterpart show no content: no icon or label on the button, and no spinner while the session is revoked. The screen also refers to names that no longer line up with the view model's actions and the shared typography and dimensions. Users need a labelled button, a visible loading indicator, and a click that actually reaches the view model.

Right now both `LoadingButton` and `LogoutButton` pass an empty `content = {}`, so the buttons render blank. `DeviceManagementComposables` already holds `spacerLambda`, which draws a `CircularProgressIndicator`, and `logoutButtonLambda`, which draws the logout icon and label. I'll wire those in. The logout click pushes `DeviceManagementEvent.LogoutAllDevicesClicked`. The view model now builds its action stream on `DeviceManagementAction`, so the sink in the view state is typed on that, and the screen has to push `DeviceManagementAction.LogoutAllDevicesClicked`. The headings use `MobileTypography.title.regular` and the buttons size with `DeviceManagementDimens.buttonMinWidth`. I'll switch these to `title3.regular` and `largeSpacing`, which probably match what the shared design objects expose. That still needs a check against those objects, and the other places that used the old names need the same look.

I could add inline content to each button. I'm reusing the existing lambdas instead, because that keeps the preview, the icon's decorative null description and the label's test tag in one place. The composables file needs its own fixes to match: `Modifier.size`, the centred alignments, `callout.regular`, `uiState` and `BraroRa.createNoOp()`. A view model test should pin the behaviour: `ScreenViewed` tracks "Device Management", a click moves the state to `LoadingState`, and a failed revoke returns it to `IdleState` so the button can be pressed again. The success path should close the screen through the effect stream.